Layout nodes in our composables are configured through helpers with unclear names: `pj4.v`, `pj4.u`, `StringFormat.w`, `ResultKt.v`, and in one screen `pj4.set`/`endUpdate`. All of them do the same job, applying the measure policy, locals, key hash and modifier to the current node. Because the same operation looks different on every screen, the code is hard to read and review, and mistakes in the call order are easy to miss. Every screen should use one clearly named set of node-update helpers. Rendering and behaviour must stay exactly as they are.

Each emitted box in this lambda applies four values to the node it has just created or reused. The layout params go under `AppLogger.G`, the composition key under `AppLogger.F`, the key hash under `AppLogger.H` and the modifier under `AppLogger.E`. The first box does this with `pj4.v`, with a `pj4.u(composer2)` call between the hash and the modifier. The second and third boxes instead call `StringFormat.w(hash, composer2, AppLogger.H, composer2)`, which combines the hash setter and that intermediate step in one call. Other screens do the same sequence through `ResultKt.v`/`ResultKt.u` or `pj4.set`/`pj4.endUpdate`. The problem is naming, not behaviour: one operation is spread across helpers whose names say nothing about node updating.

I am routing every call through a single `NodeUpdater` holder. `set` replaces the plain setter, `finishUpdate` replaces the intermediate call, and `setKeyHash` replaces the combined hash helper. I am keeping `setKeyHash` as its own entry point rather than expanding those two boxes into `set` plus `finishUpdate`. That keeps each call site one-for-one with what it does today, so the edit stays a pure rename and carries no risk of reordering anything. `setKeyHash` must keep the exact argument shape: the int hash, the composer, the key, and the composer again.

The fixed order matters, and the comments in this lambda say the other boxes repeat it: G, then F, then the hash, then the finishing step, then E. Any mismatch, such as calling `finishUpdate` after the modifier, would probably change how the node is committed. So I am changing names only and leaving every argument and position untouched. That includes `Integer.valueOf` boxing for the hash in the first box, and the shared `composer2` across all three boxes.

This lambda is only one of many users. `SearchScreenContent`, `AuthScreenContent`, `DialogContent`, `SaleReceipt` and others have to move in step, or the old helpers will stay referenced. Whether the old helpers can then be deleted still needs a check across the project. A test should pin down that each box still produces the same node configuration in the same order, with the finishing step between the hash and the modifier. It should also check that the delivery radius, shipping cost and minimum order texts render as before.